When the pay screen splits a payment between account balance and another method, the remaining amount comes out in the device's locale format. On phones set to locales like German, a comma appears as the decimal separator, and downstream parsing or the payment request breaks. The amount must always use a dot decimal.

In selectPartialPay, the amount still owed is needPay minus userBlc. It is formatted with NumberFormat.getInstance() with grouping turned off, and the result is stored in needPayAmount. That getInstance call picks up the default locale. On locales that use a comma as the decimal separator, a value like 12.5 becomes "12,5". needPayAmount is probably sent to the server or parsed back as a number later, and a comma would break that. Grouping is already off, so the decimal separator is one of the locale-dependent parts that remain.

The smallest fix is to pin the formatter to Locale.US. That keeps the existing NumberFormat behaviour, including grouping off and the default fraction digits, while forcing a dot. I could switch to String.format or BigDecimal, but that would change rounding and how many digits come out. Other NumberFormat uses in the class probably need the same check. A test should run under a comma locale and assert that needPayAmount uses a dot.